The list behavior logs its computed offset through an unclear class, `a_2.b` imported from `c.c.b`, whose purpose nobody can tell from reading. Log calls here and across the app should go through the project's readable logger instead, so the code is understandable and consistent.

Right now `RecyclerViewBehavior.b` computes the list's Y as the dependency's height plus its translationY. It logs that value through `a_2.b` and clamps the list to 0 when the value is negative. The call works, but the name `a_2` says nothing. The same pattern turns up in the header behavior, the QR code screen, the sport fragment and the user edit screen, so I'm doing the swap everywhere in one go. Here I replace the import with `common.util.log.Logger` and call `Logger.d` with the same `(Object)` cast and the same "y " string.

Nothing about the positioning changes. The height-plus-translation sum and the clamp at 0 stay as they are, and only the logging target moves. I still need to check that `Logger.d` accepts an Object and logs at debug level the way the old call did. A test for the behavior should pin down the output: a 600-high dependency at translationY -200 places the child at 400, and a negative sum places it at 0.